In the day points list, the send date column sometimes shows the wrong value after scrolling. Rows whose events already have a cached sync date keep whatever text the reused view last held. Every row should always show its own event's send date, or N\A when there is none.

In the bind code, `eventRow.sendDateView.text` is assigned only when `event.syncDateTime` is null. The first bind of an event with a positive `syncTime` caches the Date on the event. After that, any rebind of that event skips the assignment. Because row views are recycled, the text view keeps the previous occupant's value, whether that was another event's date or "N\A". The `?:` inside the guarded branch is also dead, since `syncDateTime` is always null there.

The fix is to drop the outer null check and always set the text. The existing elvis expression already reuses the cached Date or creates and caches it once, so the caching the comment describes still holds. `syncTime` of 0 or less still gives "    N\\A    ". A test should bind one recycled row first to an event with a cached sync date and then to one with `syncTime` 0, and check that each bind shows that event's own text.